Across the app's activities, view lookups still carry explicit casts, such as casting the result of findViewById to ProgressBar or ImageView. Android Studio flags these as redundant, so they add noise to the code and clutter lint output. The code should read cleanly without them, and behaviour must stay exactly the same.

In GenerateActivity's onCreate, the progress bar and the QR code image are fetched with findViewById and then cast by hand, to ProgressBar and ImageView. The fields being assigned are presumably already declared with those types. If so, the generic findViewById from AppCompatActivity infers the target type, which makes the casts dead weight. That inference depends on the project compiling against API 26 or later, which I'd want to confirm in the build config. I'm dropping the casts instead of suppressing the warning, because the inferred type gives the same compile-time checking and the same runtime ClassCastException if a layout id ever points to the wrong view type.

The other activities do the same thing: Login, SendSMS, SendEmail, Choose, Confirm and Print. So I'm cleaning those too, including the redundant Date cast on calendar.getTime() in ConfirmActivity. There is no behaviour change to test. A clean build and a quick launch of each screen should be enough to confirm nothing regressed.